When the app cannot reach its server during startup, there is no test covering what the loading screen does. The loading screen should stay open and show the toast asking the user to check the network, reopen the app and retry. That behaviour needs pinning down so it doesn't regress.

LoadingTest covers the happy paths through the loading screen, including the dialog whose negative button leads on to LoginOrRegisterActivity. Nothing exercises an initialization failure. The server address is read from the cactus.server system property. I can point that property at a local port where nothing listens, launch the activity, and wait for ShadowToast to report the failure message "初始化失败,请检查网络，重新打开应用并重试！". Then I assert the activity is not finishing. Checking the exact toast text is the clearest signal that the failure branch ran.

The property is process-wide, so I save the old value and restore it in a finally block. Otherwise later tests would silently hit the dead address. I still need to confirm the app reads the property at launch time and doesn't cache it earlier. In MainActivityTest, the expired-login case now follows LoadingActivity on to LoginOrRegisterActivity. That probably means granting the camera and storage permissions first so the loading flow can move past its permission step.